The binding code for the prompt action view puts an explicit cast in front of every lookup of a child view. Examples are the negative and positive buttons and their text, the action drawable, the button container, the prompt container, and the question and title text. These casts are redundant. They add noise, they draw redundant-cast warnings, and they make the lookups harder to read than they need to be. I want the lookups to read cleanly, with no visible casts. The bound views, the checks for missing views and the behaviour when a view is missing should all stay exactly as they are.

Inside the `missingId` labelled block, the binding method sets `id` to each resource ID in turn. It then calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the concrete type (`LinearLayout`, `TextView`, `ImageView`, `RelativeLayout`), and breaks out of the block if the result is null. The casts are redundant only because `findChildViewById` probably declares a generic return type inferred from the assignment target. That is how the AndroidX helper is usually declared, but I should confirm the signature this project actually compiles against. If it instead returned plain `View`, dropping the casts would fail to compile.

The fix is to remove the cast and let inference pick the type from the declared local, for all nine lookups. I keep the explicit local types rather than switching to `var`. The declared type is what drives inference here, so removing it would change which type gets inferred. The null checks and the `break missingId` flow stay untouched, and so does the reuse of `id`, which the code after the block probably uses to report which view is missing. An unchecked generic cast still means a wrong view type in the layout fails with a ClassCastException at assignment. Only where the cast is written changes, not whether it can fail.

Nothing else in the file needs to change for this. A useful test inflates the layout and checks two things. First, every field is bound to the expected view type. Second, removing any one of these IDs still takes the missing-view path instead of producing a binding with a null field.